The camera list's privacy toggle click handler no longer fits the camera model and the video list adapter. Those classes now expose their state through accessor methods instead of public fields, and the camera's settings are now read as its configuration. Because of this, the privacy branch of the generic click listener no longer builds, and the privacy toggle cannot work.

The toggle should behave exactly as before:
- flip the privacy state,
- report the same analytics,
- apply or request the partner camera settings,
- refresh the row.

Only the way it reads that state should change.

Here is what the privacy branch of the click listener does today. It stores the inverse of the camera's current privacy setting as a Boolean tag on privacyStatusLayout and turns that tag into "1" or "0". It takes the hour of day from the adapter's calendar using field 11, and reads the adapter's tzOffset. For the listed tzOffset values it sends a privacy analytics event through AppHelper.tagPrivacyEvent with the adapter's context. It then looks the camera up again by the holder's adapter position in the fragment's cameraList. It searches the presenter's partner camera settings for that camera's serial number. If a match is found, it calls togglePartnerCameraSetting at once. If not, it calls requestGarmeTraSettings and marks the camera privacyToggled. In both cases it refreshes row g.

This code reaches straight into fields: camera.settings.privacyEnabled, camera.device.serialNumber, and the adapter's calendar, tzOffset, context and listener. Those fields are now reached through getters. The camera's settings object is now read through getConfiguration(). Neighbouring code moves the same way. The snooze click listener reads getCamera().getConfiguration().getSnoozeEnabled() and getListener(). The camera info callback sets the stream URL through getAvStreamConfiguration().setEndpointURI(). So this file has to follow suit or it will not compile.

I could make the fields public again, but that would undo the direction the rest of the model is taking. It would also leave this listener as the one caller that still relies on internals. Instead, I am swapping each field read for its accessor and keeping the logic and order the same. The camera still exposes device as a field, so I keep getCamera().device and call getSerialNumber() on it.

The row refresh currently calls cameraListAdapter.h(g). The name h is unclear, but it is called with a single position after the camera's state changes. That strongly suggests it is the standard RecyclerView notifyItemChanged. I will call notifyItemChanged(g) directly. I still need to confirm two things: that cameraListAdapter really is a RecyclerView.Adapter, and that h did nothing beyond notifying. If h did more, that extra work would be lost.

On edge cases, the behaviour is meant to stay exactly as it is. getCamera() and getConfiguration() returning null would fail the same way the old field chain did. I am not adding null guards here, because the old field chain had none either. The "kind 11" callback elsewhere does guard against null, because it walks the whole list. The serial number is still read several times from garmeTraCamera2, the camera found by position, and not from garmeTraCamera. I am keeping that as it is. Other users of the old fields, such as cameraTabFragment.cameraList, presenter and cameraListPresenter.view, are still accessed directly and stay unchanged. Any other class that still reads camera.settings or the adapter fields will need the same treatment, and I will check for those too.

A test should pin down several things:
- After a click, the tag is the inverse of getPrivacyEnabled().
- The analytics call receives the "1"/"0" value, the calendar hour string, and the status label for an analytics-sending tzOffset.
- No analytics are sent for 1001.
- With a matching serial in the partner settings, togglePartnerCameraSetting is called with position g.
- Without a match, requestGarmeTraSettings is called with true and privacyToggled becomes set.
- notifyItemChanged(g) fires in both paths.